The view-binding classes and a dialog look up child views through `R.ViewIds`. That is not the standard nested class, so these lookups are inconsistent with the rest of the Android code and may not resolve. All child-view ids should come from the regular `R.id` class, so the module builds and binds views reliably.

In `EnAttributesTitleItemLayoutBinding.bind`, the three `AppCompatTextView` lookups take their ids from `R.ViewIds`: the sub-title, the tag and the title. Many sibling bindings do the same, and one dialog calls `findViewById(R.ViewIds.tv_confirm)`. One binding even imports `R.ViewIds` directly. The standard home for view ids is `R.id`, and the `ViewIds` name is unclear. I will point every such reference at `R.id` with the same field names. I will not introduce an alias or a wrapper class, because that would only hide the non-standard name.

The control flow stays as it is. The `missingId` labelled block still breaks on the first null and leaves `id` holding the missing view's id for the error message. Other files that import or reference `ViewIds` need the same edit, including stray imports, and I still need to search the rest of the project for them. A build check, plus a test that inflates a layout and calls `bind`, would confirm that every id resolves and no exception is raised.